On the reset password screen, typing the same password with a trailing space (for example "abc1234 ") into both the password and confirm fields shows a "password and confirm password does not match" error. Identical entries should always count as a match, so users are not blocked from resetting.

In ResetPasswordFragmentVM, the length check uses the trimmed password, and then the match check compares edPasswd trimmed against edConformPasswd untrimmed. When both fields hold "abc1234 ", that compares "abc1234" with "abc1234 ", so a correct entry is reported as a mismatch. The password sent to resetPasswordApiCall is the untrimmed edPasswd value, so the comparison is also not checking the string that actually gets submitted.

I could trim both sides instead, but then "abc1234" and "abc1234 " would match while the untrimmed password is still what gets sent. Comparing the two fields exactly as typed matches what is submitted, so that is the fix. I'm leaving the trimmed length check alone. A test should pin down that identical inputs with trailing spaces pass and reach resetPasswordApiCall, that "abc1234" against "abc1234 " now fails with the mismatch message, and that the length rule is unchanged.